The holdings list in the positions fragment has two display problems. After a refresh, old rows stay on screen even though their data has been cleared. The position-share column also guards against the wrong zero value, so it can divide by zero. Both should display correctly.

When the refresh runs, `adapter.data.clear()` empties the backing list and then `getData()` is called. Nothing tells the adapter that its data changed, so the RecyclerView keeps drawing stale rows. The comment says rows should stay blank until the LiveData delivers new positions, but that doesn't happen today. The fix is to call `notifyDataSetChanged()` right after the clear. A full notify is the right fit here because the entire list is cleared, not single items.

In the item binding, the `tv_cangwei` text is computed as zxj × currentVolume / totalCapital × 100. The guard, however, checks `residualCapital == 0f`. That means a zero `totalCapital` passes the check and produces Infinity or NaN. I'll make the guard test `totalCapital` through `toDouble() == 0.0` so it doesn't depend on that field's type, and update the comment to match. A null `niInfo` still falls through `let` as before. A test should check that a zero totalCapital shows "0.00%" and that the list shows empty right after a refresh.